The codebase has several copies of the same helpers under different package names. There are toast helpers under app.utils, util and app.core, background executors under app.executor, task and async, and the album-name callback interface under app.listener and input. The toast helper is also called through several differently named methods for what is the same job. Classes across the gallery therefore disagree on which helper they use. The album-creation dialog callback in the move-to-privacy flow should use the shared, single versions, so the project settles on one of each and stays consistent.

CreateAlbumCallback implements AlbumNameInputCallback, which it imports from app.listener. It gets KeyboardUtils and ToastUtils from app.utils and BackgroundExecutor from app.executor. It checks the trimmed album name. An empty name triggers ToastUtils.showToast with the hint string. A name already in activity.allGroups triggers the exists string. Otherwise the callback dismisses the dialog and moves the items on the background executor, then reports the outcome on the UI thread. On success it shows a formatted singular or plural message through showToastText. On failure it shows moveFailed. This is the same logic the sibling callbacks use, only wired to a different set of helper packages.

The fix is mainly in the imports. I point AlbumNameInputCallback at app.callback. KeyboardUtils and ToastUtils come from util, and BackgroundExecutor from executor, which are the packages the sibling classes are moving to. Then I collapse showToast and showToastText into one overloaded ToastUtils.show. It probably has one overload for a string resource id and one for a plain string. I don't keep thin wrappers under the old names, because that would preserve the scatter this work is meant to remove. What still needs a look is whether util.ToastUtils really has both overloads. An int argument must reach the resource version, not be shown as text. I also need to confirm that executor.BackgroundExecutor is called the same way here as before.

The validation order, the dialog staying open on a rejected name, the dismiss before the move and the success handling are all unchanged. MoveToPrivacyAlbumActivity and the rename listeners need the same import and method updates. A test should check that an empty name and a duplicate name each show the right string and leave the dialog open. It should also check that the success toast uses the plural text for more than one item.